The media tab fragment, which shows a two-column grid of articles with a full-width "view all" row at the end, is written against short, unclear method names. Its lifecycle overrides, its context lookups and its calls on the placeholder list, its builder and the grid layout manager do not match the documented names of the AndroidX fragment, RecyclerView and PlaceHolderView APIs. The code is hard to read, and it probably will not build or hook into the fragment lifecycle against the real libraries. It should use the standard API names and behave exactly as it does now.

Right now the fragment overrides methods called C0, F0, J0 and N0. It gets its context through I(). It calls i, y1 and z1 on the PlaceHolderView and a and c on that view's builder. It sets g3 on the GridLayoutManager with an anonymous GridLayoutManager.c_2 whose override is f. None of these names says what it does. By their signatures and use, C0 takes a Context, F0 takes a saved-state Bundle, and J0 inflates and returns the view, so they line up with onAttach, onCreate and onCreateView. N0 takes nothing and only calls super, which fits onDetach. I() passed as a Context is getContext().

The cause is naming, not logic. If the project builds against the standard AndroidX and PlaceHolderView artifacts, these overrides probably do not override anything, and the calls probably do not resolve. The fix is to spell each one the way the library does. The decoration call becomes addItemDecoration, and the span configuration becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The list calls become addView and getViewResolverAtPosition, and the builder calls become setHasFixedSize and setLayoutManager. I also considered adding thin wrappers or aliases so the short names keep working. That would leave the unreadable names in place and keep the fragment tied to something nonstandard, so a straight rename is cleaner.

The behaviour has to stay identical. The span lookup still returns 2 for ViewAllView and MediaItemTopView and 1 for everything else, and it still guards against a null list or a null resolver. The grid keeps two columns and the 5, 5, 5, 5 item decoration. Fixed size stays on and nested scrolling stays off. With an even article count every article becomes a MediaItemView. With an odd count the first becomes a MediaItemTopView and the rest become MediaItemViews, so the full-width top row leaves an even number for the grid. Both index branches still append the same ViewAllView with the "view all" string and white colour. The click handler still opens the media screen with index and category.

getContext() can return null when the fragment is not attached, just as I() presumably could. onCreateView runs while attached, so the item views get a context there. The view-all click comes from a live view, so it should too. I am not adding null handling because that would change behaviour. If it is ever a concern, it belongs in a separate change.

This fragment is not alone. Other fragments use the same short forms for setArguments, getArguments, getActivity, setRetainInstance, onDestroyView, onViewCreated and setUserVisibleHint. There is also SwipeRefreshLayout's refresh listener, the AppCompatActivity import and the image loader's resize, centerCrop and into chain. All of these need the same treatment so the project builds as a whole. A comment in the gallery fragment refers to the inflating method by its old short name and should follow. I still need to check the shared base fragment and any helpers these fragments call, to confirm that their names match what the call sites will use.

A test should pin down the span lookup. Position 0 of an odd-length list and the final view-all position should both get span 2, and plain items should get 1. It should also check the item order for even and odd article counts, with exactly one view-all row at the end. Finally, it should confirm that the lifecycle methods are really invoked, for example that onCreateView produces the list when the fragment is hosted.